The message filter screen does not compile: it builds its period options ("This Week" through "All Time") and its per-category topic options in a way the bank option class does not accept. The screen needs to build, and to offer the same options, with ids and titles unchanged.

Right now the fragment creates each `BankOption` with Kotlin named arguments (`id =`, `title =`, `subtitle =`). `BankOption` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names also do not match the class's own parameter names, such as `optionId`. The only full constructor it offers takes a mask of defaulted fields, so a short call from Kotlin has nothing to bind to.

I am giving `BankOption` two plain constructors, (id, title) and (id, title, subtitle). Both forward with `isDefault` false and the right mask bits. The fragment then passes its arguments by position. I prefer this to passing the mask from Kotlin, which would leak an internal detail into every caller. Period options get a null subtitle, while topics keep passing an empty string, so I leave that difference alone.

Other callers probably need the same fix, and the screens probably read the id through a new field that mirrors `optionId`. A test should check that:
- the periods carry ids "1" to "4" with their titles;
- each topic's id equals its `categoryId` as a string;
- `isDefault` stays false.